The attach-and-voice job test ends the third-picture refusal step by just closing the screen, so nothing covers a save that cannot reach the server. Teachers should be told plainly that nothing was saved, and the test should hold that in place.

Right now, after the screen refuses a fourth picture with "最多只能添加三张图片", the test calls again.finish() and moves on. That leaves one path untested: saving while the server is unreachable. If that path failed silently, a teacher could walk away thinking the pictures were kept. Since this session is already editing an open job, it is a cheap place to exercise the failure. Other screens in this set are also being changed so that they report a save only once it actually succeeds.

My plan is to keep the real screen and its real network stack. I point the "baseurl" setting through IniUtils at a local address where nothing listens. Then I press the finish button and wait for the "保存失败！" toast. Stubbing the request layer would hide how the screen itself reacts. Clearing "baseurl" right after the failure matters, because later steps in the same test reopen and save against the normal server. I still need to check whether the screen stays open after the failure, and whether Jobs.settle is enough before the next step.